Several methods in Player store a result in a local variable only to return it on the next line. Examples are getEnemyCraftMovingTo() and getMissedTechnology(). Static analysis flags this as noise. These should return the expression directly, so the code reads cleanly and warnings drop, with no change in behaviour.

In getEnemyCraftMovingTo(), the list is turned into an array with toArray(new Craft[al.size()]). The result is cast to Craft[], held in a local named crafts, and then returned. getMissedTechnology() asks TechnologyTree.getInstance() for getMissedTechnology(this), keeps the result in t, and returns it. Neither local is read again or changed, so each is a needless temporary. The fix is to return the expression itself. I keep the existing cast and the early return of null when al is null exactly as they are, so callers see the same values and the same exceptions.

The same pattern turns up in ScientistScript.requestResearchTreaty and in GeneralBasic, where a Planet local is returned right away. I fold those in as well to keep the cleanup consistent. No new tests are needed because behaviour is unchanged. The existing tests for these methods, if there are any, should keep passing.